A PreparedRouteAlignment can be built with any well-formed rootSha256, even one that does not match its own route, dimension, digests, stations and segment ranges. The constructor should reject a root that disagrees with the contents, so that every instance carries a root that reflects its data.

Right now the constructor copies and orders stations and segmentRanges via stableCopy, then stores rootSha256 after requireRoot, which only checks the value's form. Nothing ties the stored root to the data. Any path that goes straight to the constructor can therefore produce an alignment whose root is stale or made up, and comparisons or lookups keyed on the root would then trust a wrong value. A calculateRoot helper already exists for the same fields, so I will recompute the root from this.routeId, this.dimension, this.decisionDigest, this.candidateSetDigest, this.stations and this.segmentRanges, and throw IllegalArgumentException("rootSha256 does not match the alignment contents") on a mismatch.

I compare against the copied, ordered lists rather than the raw arguments so that input order does not change the outcome. I keep requireRoot first so format errors still produce their existing message. I still need to check that create and any deserialization path pass a root produced by calculateRoot over the same ordering. Tests should cover three cases: a root from create round-trips, a single changed hex digit is rejected, and stations given in shuffled order still validate.